The preference key for the list of added apps is typed as a raw string in several places in SettingManager. A single mistyped copy would silently split the data. The key should come from the project's shared constants, like other preference keys, with existing users' saved lists still loading.

Today addApp reads the stored JSON array with SPStaticUtils.getString using the literal "add_apps". It writes it back with the same literal in both branches, once when the value is blank and once after parsing and appending. getAddedApps reads that literal again. Four copies of one key can drift apart: a typo in one would make writes and reads use different entries, and nothing would fail loudly. Other code that touches this list would also have to repeat the string. So I am routing every read and write through AppConstant.ADD_APPS. AppConstant is probably the shared home for such keys, and nothing else in this change touches it, so the constant should already be there.

The main risk is the key's value. It has to be exactly "add_apps", or lists already saved on devices become unreachable and getAddedApps returns an empty list. I need to confirm that in AppConstant before relying on it. The JSON format and the append logic stay as they are. A test should store a list under "add_apps" directly and check that getAddedApps returns it. It should also check that addApp followed by getAddedApps round-trips.